When a protocol is opened from its file, the plate it carries can be dropped for no reason. Deleting a different, unrelated plate in the device manager should leave the open protocol on its own plate, but today the protocol can end up on another plate. The protocol's plate has the same definition as the one in the plate list; the only difference is that it has already built its well map. Two plates with the same definition should count as the same plate whether or not either has built its map yet, so that managing plates never silently changes the protocol.

Today `Device.equals` compares the cached `m_WellMap` along with the real fields (label, name and the rest). The comment beside that check says so: two devices with the same geometry differ if only one of them has built its map. A protocol read from its file builds its plate's well map when it opens. The matching plate that `PlateConfig` loads from the repository has probably not built one yet. So the protocol's plate and the listed plate compare unequal even though they describe the same plate.

That matters when the device manager reacts to `DME_PLATE_REMOVED`. It probably checks whether the protocol's current device is still among the known plates using `equals`. With the map mismatch it finds no match and moves the protocol to another plate, even when the deleted plate was a different one. The test teardown already works around this. It resets the protocol to the reloaded definition, with a comment that the kept plate may differ from it by a well map built since. The workaround shows the same root cause.

The well map is derived data, a cache built from the geometry. It is not part of what a plate is, so I am taking it out of `equals` entirely. I could instead build the map eagerly on every plate the manager loads, or drop the map when a protocol opens. Both leave equality depending on when something happened to be computed, and any future path that builds a map would bring the bug back. I could also match plates by name alone, but that would miss a real edit. In `editedProtocolPlateIsTakenOver`, a plate edited to a new bottom thickness must still be seen as different from the old one and taken over. Comparing every real field except the cache keeps that behaviour. Plates with equal geometry but different names still differ through the name check.

I still need to look at `hashCode` in `Device`. If it mixes in `m_WellMap`, it has to drop it too, or equal devices would hash differently. I should also look for callers that might have relied on the map being part of equality, though I expect none. Once the change is in, the teardown comment about the well map no longer applies, so I will remove it.

For the test, `_savePlate` has to take a name so I can save two plates: `NAME` and "Other Plate". The new test adds both to the manager. It writes a protocol whose plate is read with `PlateConfig.readPlate`, switches the protocol to `m_ProtocolDevice`, and then opens it with `ProtocolConfig.loadFile`, so the plate goes through the real opening path and builds its map. It then deletes "Other Plate.xplt", calls `removePlateFromMap("Other Plate")` and fires `DME_PLATE_REMOVED`. The assertion is that the current protocol's device is still named `NAME`.

I compare by name rather than by identity because the opened protocol owns its own instance. What matters is that the protocol was not switched to another plate. The existing tests keep passing `NAME` explicitly, so they behave exactly as before.